The GameScreen fields that track level rewards have misleading names. The array of levels that grant a reward is called keyCodes, and the per-reward "already granted" flags are called levelLocked. Neither name has anything to do with keys or locked levels, and the doc comment even has to start with "Despite the name". This trips up anyone reading the reward logic, the save record layout, or the menu code that reads these flags. Please give both fields names that say what they hold, with no change to behaviour or to the saved data format.

Today GameScreen has a static byte array keyCodes holding { 9, 19, 29, 39 }. After a level is finished, run compares each entry with levelIndex - 1. When one matches, slot is set to that index. If levelLocked[slot] is already 1, slot goes back to -1. Otherwise, when GMIDlet.getOption(16) == 1, the code sets levelLocked[slot] to 1, saves, and builds the reward stage. levelLocked is sized from keyCodes.length, zeroed as a default in the phase that sets up levelFlags_tmp, written into the save record between levelFlags_tmp and slotCounts, and read back in the same position. The rewards form walks it to choose between labels[7 + n] and texts[20].

So the names are the whole problem. keyCodes holds level indices, not key codes. levelLocked holds a flag meaning "reward granted", which is close to the opposite of "locked". The comment already has to warn readers off the name. I'll use rewardLevels for the level list and rewardsEarned for the granted flags. The two names then read as a pair, and the existing note that entry a pairs with the flag at a still makes sense.

I considered leaving the fields alone and only improving the comments. That doesn't help at the use sites, such as the cheat setup in MenuScreen or an assertion in a test, where nobody sees the comment. I also considered turning the four flags into booleans or a bitmask. That would change the record layout that the phase 2 reader must follow byte for byte. It would also break the arithmetic in MenuScreen, which does cheatA = 3 + rewardsEarned[0]. A pure rename keeps the layout (language, settings, savedOption, levelFlags_tmp, the four reward bytes, slotCounts) exactly as it is, so existing saves still load.

Both fields are public static, so every reference outside this class has to move too. MenuScreen reads all four flags into cheatA through cheatD. StageEndingsTest and ProgressTest assert on element 0 or wait for it. I'll search the project for any other references, since a missed one is a compile error rather than a silent bug. Inside this class I'll also update the comments that mention the old names: the record layout note, the comment about a finished level granting its reward once, and the field docs. I'll drop the "Despite the name" wording, because it no longer applies.

There are no new edge cases, because the logic is unchanged. The loop bounds still come from the arrays' lengths, the break after the first match stays, and the already-granted check still resets slot to -1. One thing I need to keep straight is that the writer and the reader use the same field, so the read order still matches the write order.

For tests, the existing ones are the right pins. StageEndingsTest finishes level 9 and expects the reward text followed by rewardsEarned[0] == 1. ProgressTest earns the reward, then reloads and checks that rewardsEarned[0] is still 1 next to levelFlags_tmp[39]. That round trip is what shows the rename didn't shift the save layout, so I'll update the tests to the new names but not weaken them.